The sales-contract screens pick which handling flow to use (insurance, mortgage loans, licence plate, purchase tax) with the bare numbers 1 to 4. These numbers are repeated across the management screen, the detail screen, the list adapter and the submit model. Readers have to guess what each number means, and a mismatch between files would quietly send a contract down the wrong flow. The four kinds should be named once and used everywhere.

Right now SalesContractMngActivity sets dataType to 1, 2, 3 or 4 depending on which menu item is tapped, alongside the page title. That value probably travels through the intent as "data_type". ContractDetailActivity reads it with a default of 1 and switches on the same literals to choose the layout and the info or handle activity. SalesContractListAdapter compares filterType against them, and ContractHandleModel uses them to pick the submit endpoint. Nothing ties these literals together, so their meaning exists only in each reader's head.

I'll put four int constants in a shared SalesContractConstant class in the salescontract bean package and replace the literals at every site. An enum would be clearer, but it would change the intent extra and the method signatures, and the existing switch statements still need compile-time constants. The values must stay 1 to 4 so behaviour doesn't shift. The inner state codes, such as insurance state 3 and audit states, are a different thing and I'll leave them alone. The remaining files that change still need a look for leftover literals. A simple test should check that each menu item still opens the expected detail and handle screens.